The auto-enrollment periodic process has no test coverage for its two main outcomes. The first is a contract that comes due for automatic enrollment without a default investment option. The second is one that comes due with such an option. Today nothing checks that the first case records a service inquiry log explaining the failure. Nothing checks that the second case places the contract's eligible employees on APOLLO's enrollment census, stamped as auto-enrolled and with today's plan entry date. Both paths should be pinned by tests against the deployed container's databases, so that a regression in either is caught. The query helper that reads table rows as text should also be callable from other test classes.

This test class already drives the contract periodic processes against the customerService Derby database. It has a `rows` helper that flattens a query's result into columns joined by blanks, each row ending in a pipe. It also uses an `execute` helper for setup statements and watches a `topic` and an `errors` list. `rows` is package-private, and other test classes for the account service, such as the ones reading Apollo notifications and contract procedures, could use it. I'll make it public so the helper has one home instead of being copied.

The gap is AutoEnrollProcess. It decides, per contract due for enrollment, whether the contract has a default investment. It either logs a service inquiry or writes census rows to the APOLLO database and publishes a message. I want one test for each branch. I'll give each its own contract id, 77181 and 77191, so they don't collide with each other or with other fixtures.

For both, the setup has to make the contract actually due. That means a CONTRACT_AUTO_ENROLL row with AUTO_ENROLL_IND 'Y', a next plan entry date of today and an initial enrollment date of tomorrow, computed with a Calendar and the existing `day` helper. Each contract also needs its PLAN, both CONTRACT_CS rows (active 'AC' status on the PSW100 side), and an eligible EMPLOYEE_CONTRACT row. The process probably keys off the customer service run date. So I delete any existing RUNDATE row for 'CS' and insert one dated CURRENT DATE. That is an edge case: another test may have left a run date, and my teardown deletes it unconditionally. That is acceptable within this class, but worth remembering if ordering issues appear.

For the no-default branch, I assert no errors and nothing on the topic. I also assert exactly one SERVICE_INQUIRY_LOG row of type 76. The joined comment text, trimmed and with the row pipes stripped, must read "AUTOMATIC Enrollment process failed for contract 77181 WITH NO DEFAULT INVESTMENT OPTION". Comments may span several items, so I order by ITEM_NO before concatenating.

For the default branch, I add a CONTRACTFUNDS row selected with 100 percent default, its FUND, and a non-lifecycle UNDERLYING_FUND. I also add the PSW100 employee row carrying SSN, names, a lowercase state and a birth date. Then I expect one topic message and a census row in APL100.LP_EUA_CENSUS, read through the jdbc/apollo data source. The assertions pin down the upper-casing of the name and state, the MMddyyyy birth date format, today's date as plan entry, and the AUTOEN source code. I concatenate the columns into one string so a mismatch shows everything at once.

Cleanup goes in finally blocks, children before parents. Log comments go before logs, the APOLLO census row before the customerService rows, and funds and employees before contracts and plans. That way a failed assertion doesn't poison later runs.